The generated factory classes in the sign-in, checkout and profile area implement and depend on the types e_2 and j_2 from the yq0 package. These names are unclear: nobody reading ErrorHandlerImplFactory can tell at a glance that it is a factory holding providers. The factories should express their contracts through Dagger's own factory and provider interfaces, as a normal Dagger-generated factory would. The construction behavior must stay exactly as it is. That makes the code readable and consistent with the dependency-injection framework the rest of the app is wired against.

Today ErrorHandlerImplFactory implements e_2<ErrorHandlerImpl>. It stores seven fields typed j_2<...>, one each for AccountRepository, PasswordResetDialogArgs, SignInMediator, KeyboardManager, Navigator2, AccountTracker and TrackingPayload. Both the private constructor and the static create method take those seven j_2 parameters. The class comment says get() builds a new instance each time and reads every dependency from its provider at that moment. The create comment says no dependency is resolved until get() is called. That is the shape of a Dagger factory and a Dagger provider, but the code spells it with the opaque yq0 names.

The need is readability and consistency. I am replacing the yq0 imports with dagger.internal.Factory and dagger.internal.Provider, then retyping the implements clause, the fields, the constructor parameters and the create signature to match. I am not changing the field names, the parameter order, or how create forwards its arguments to the constructor. The field names are odd for their types: navigatorProvider holds an AccountRepository provider and crashReporterProvider holds a TrackingPayload provider. Renaming them would widen the change and risk mismatching positional arguments, so I leave them alone.

One alternative the code suggests is a fully qualified name instead of an import. CheckoutPaymentMediatorFactory does this: it writes dagger.internal.Factory in its implements clause because it imports only Provider. Here I import both Factory and Provider, as SignInPresenter_Factory and ProfileMediatorFactory do, because this file already imports both yq0 types by simple name. Another option would be to keep yq0 and alias or extend it. That would leave two parallel injection vocabularies, which is exactly the confusion I want gone.

This only works if the Dagger types are true drop-ins. Provider must expose the same single get method the factory body calls on each field, and Factory must be what the generated component expects when it calls create. The get() body and the parts of the class I am not editing still need a look for any direct use of a j_2-specific method name. A mismatch there would break compilation. Callers of create also matter: the component or module that passes in providers probably still builds j_2 instances. Every such call site has to switch to Provider at the same time, along with the sibling factories already being converted. Otherwise the types will not line up. Nothing else in yq0 should remain referenced from these factories once the conversion is done.

For testing, the build compiling is the first check. Beyond that, a small test should build the factory through create with stub Providers and call get() twice. It should confirm that each call returns a distinct ErrorHandlerImpl and that every stub provider was queried on each call, not at create time. That pins down the laziness and per-call construction the comments promise.